Our EventBus traffic is keyed by bare integers. StringEvent is posted with codes like 13, 14, 17, 22, 24, 51 and 54, and every subscriber switches on the same numbers. Nothing ties a sender to its receiver except memory and the odd comment. In PartyDetailActivity and the screens that post to it, you cannot tell what an event means or who else uses it without grepping for a number. A typo or a reused code silently breaks delivery. I want these message types to be named and shared across the app, so that intent is readable and senders and receivers can be matched reliably. Behaviour must not change.

PartyDetailActivity both posts and receives StringEvent objects keyed by raw ints. When it is destroyed it posts 51. After saving a ChatBeanTable row it posts 54, which MessageFragment's handler also switches on (it calls getToastData), and CreatePartyActivity posts 54 after saving its own chatBean. Its onEvent switch handles five codes. 13 is a kick, sent from KickActivity with position+1. 14 is an invite, sent from MyFriendsFragment. 17 is a group message, which MessageFragment's pushGroup posts after saving to the database. 22 is a party notice, sent by pushZuju only when PartyDetailActivity.instance exists and the partyId matches. 24 is an edited party, sent from EditPartyActivity. The only documentation is trailing comments, and EditPartyActivity even carries a "// 24: party edited event" note.

My plan is to put named int constants in a shared EventBusMsgType class under the constants package, next to MessageType, and use them at every post and case site. They have to be compile-time constants (static final int) so they stay legal in switch labels. That rules out an enum here: moving to an enum would mean changing StringEvent.msgType and every switch at once, and I don't want that much change for what should be a rename. Each constant must keep the old numeric value. A mismatch would quietly stop an event from reaching its handler, and there would be no error to show it.

The rename can't stop at this file. Every producer of these codes has to move as well: KickActivity, MyFriendsFragment, MessageFragment, EditPartyActivity and CreatePartyActivity. Otherwise the two ends drift apart, and a later renumbering would break things invisibly. While I'm in MessageFragment, its other codes (5, 15, 16, 31, 38, 50) get names too, and so does ChatActivity's 35. Other screens probably use more codes that need the same treatment; I still need to search the remaining subscribers. I'll also check that no two constant names map to the same value unless that is intended. 54 is deliberately shared, and it becomes SEND_SUCCESS_BACK. I'll keep the existing Chinese comments on the cases, since they explain what the payload is, such as the partyPeople index.

The kick payload is position+1, and it is used directly as an index into partyPeople. That offset is untouched here, so it is out of scope. A test should pin down that each constant equals its former literal: KICK_PEOPLE_BACK is 13, INVITE_PEOPLE_BACK is 14, FROM_MESSAGE_TO_PARTYDETAIL is 17, and so on through 22, 24, 51 and 54. It should also check that posting each of those events still triggers the matching branch in PartyDetailActivity.onEvent.